The JSON comparison code is hard to read because some local names say the wrong thing. The extra-keys check loops over the actual object's keys under a name that implies expected keys, and two results carry meaningless names. Names should match meaning, and behaviour must not change.

In compareObjects, the results of compareFields and containsAllKeys go into f1 and f2 and are then combined with &&. Because both are computed before the &&, both checks always run, as the comment says. So when I rename them to fieldsMatch and noExtraKeys, I must keep the two separate assignments rather than folding the calls into one short-circuiting expression. That would skip containsAllKeys whenever compareFields fails, and would drop any side effect containsAllKeys might have, such as reporting. In containsAllKeys, the loop walks JsonKeyUtils.keySet(actual) but calls each element expectedKey. That reads backwards against the expected.has check, so I am renaming it to actualKey.

The method name containsAllKeys also undersells what it does. It is protected, though, so subclasses or callers probably depend on it. I am keeping it and letting the comment carry the meaning. This is purely a naming pass; no logic changes. Tests should pin three cases. compareObjects returns false when actual has a key that expected lacks. It returns false when a field value differs. It returns true for identical objects.